The calibration screens use throwaway local names such as o, s, v, format1, sdf1, date1, rdata2, unit1 and value1. In HistoryAdapter.onBindViewHolder the history bean is called o. In dateFormat the two SimpleDateFormat instances are format and format1, which does not say which one parses and which one prints. Similar names in the calibration and resume activities hide what each value holds. I want these locals renamed to describe their contents so the code can be read and reviewed more easily. Displayed text, parsing and behaviour must stay exactly the same.

In HistoryAdapter.onBindViewHolder, each row's BdHistoryBean is pulled from list into a local called o. That local is used eleven times: for the title, for the expanded-state check with isShow(), for the detail TextViews, for the change-count branch, and in the Log.e call. A single-letter name is easy to mistake for a generic Object, and in the format calls it reads like a placeholder. I'll call it bean. That matches the type, and nothing else in the method uses that name.

In dateFormat, there are two formatters. format holds the "yyyyMMdd" pattern used for parsing, and format1 holds the "yyyy年MM月dd日" pattern used for output. The names don't say which direction each one goes. Renaming them originalFormat and targetFormat makes the expression targetFormat.format(originalFormat.parse(date)) read the right way round. A helper in DofFullscaleActivity3 does the same conversion with sdf1, sdf2 and date1. I'll give it the same pair of names and call its Date simply date, so both places read alike.

The same kind of cleanup applies to the other screens in this flow. In DofFullscaleActivity2 there are three runnables: the oxygen one, setAirPressure and setTempData. Each reads a TextView into s and parses it into v. These become o2Text/o2Value, kpaText/kpaValue and tempText/tempValue. In DofResumeActivity, rdata2 and rdata3 become filmCapData and versionData. The local called time in the version branch actually holds SOFT_VERSION, so I'm renaming it version. In DofZeroActivity2, unit1, unit and value1 become o2Unit, tempUnit and rawKPa, which matches the existing comment explaining that channel 3 is scaled by 0.1f.

I considered going further. I could make the formatters static fields, add Locale, or extract one shared date helper for the adapter and the activity. Each of those changes behaviour or structure: SimpleDateFormat is not thread-safe, and moving to a shared instance or setting a locale could change output. I'll keep this purely to renames, so it is obviously behaviour-neutral and easy to review. The existing comments, such as the note that bdCount prints as "null" and that Integer.parseInt runs on changeCount, stay true as written. I'm not fixing those issues here.

Edge cases need to be checked in two places. First, the new names must not collide with fields in the same scope. In DofFullscaleActivity2 the runnables already reference o2Unit and tempUnit as fields, so I have to avoid shadowing them. That is why I'm choosing o2Text and tempText rather than anything ending in Unit. In DofZeroActivity2, the locals o2Unit and tempUnit are inside a callback. That activity assigns mUnit, so I need to confirm it has no fields with those names that the callback relies on. Second, in DofResumeActivity the renamed values are captured inside runOnUiThread lambdas. They stay final, or effectively final, so capture still works.

Since there is no behaviour change, the tests should confirm output is identical. dateFormat should turn "20240105" into "2024年01月05日", and should return non-date input unchanged. A bound history row with a changeCount of "0" should still show "膜帽更换时间：无". The calibration runnables should still put the same fullO2, fullKpa and fullTemp strings into mBundle. A clean compile after the renames is the main check that no reference was missed.